The coin charge count next to the Chance "get coin" ability shows as a decimal, for example "3.0" instead of "3". Charges are whole numbers, so the label should show a plain integer when the player has at least one charge, and stay blank otherwise.

The procedure in ChanceGetCoin_CountChargesProcedure reads Coin_Charge from the player variables capability. It falls back to a fresh PlayerVariables when the capability is missing. If the value is at least 1, it returns it concatenated onto an empty string, and otherwise it returns an empty string. Coin_Charge is probably a double, so the concatenation uses Java's double formatting and produces text like "2.0". The display wants only the whole count. The simplest fix is to cast the value to int before concatenating. I could format the number or round it instead, but since charges should only ever hold whole values, truncation is fine. It also keeps the existing zero-hides-count branch untouched.

One edge case is a fractional value such as 1.5, which would now show "1". Values below 1 already return empty. A test should check that 1.0 yields "1", 3.0 yields "3", and 0 yields "". Other charge-count procedures for other abilities probably have the same formatting and deserve a look.